The keyboard has no clipboard of its own. It does not follow what the user copies elsewhere, keeps no history of copied text, and cannot put earlier copies back into the editor. Users want a clipboard history that records each copied text, newest first, and lets them paste any entry, while the history preference is on.

The application class now holds a few services as lazy singletons: keyboardManager, subtypeManager and glideTypingManager. Each has a Context extension that wraps the application's lazy value, so callers can write `by context.keyboardManager()`. A clipboard service should follow the same pattern. It registers a primary-clip listener on the system clipboard and opens a Room database, so there must be exactly one instance per process. It should also be created only when something first touches it. Otherwise every screen could add its own listener.

I'm adding a lazy clipboardManager field to FlorisApplication and a matching Context.clipboardManager() extension. Its name clashes with Android's ClipboardManager, so the import has to be the keyboard's class, and the new class imports the system one under an alias. The manager itself reaches keyboardManager through the same extension, so that instance is only resolved when pasteItem first runs. It also starts a database read on the IO scope as soon as it is built, which is another reason to build it lazily. A test should pin down that repeated clipboardManager() calls return the same instance. It should also check that one copy yields a single history entry even when both the listener and addNewPlaintext report it.